Several Robolectric job tests each carry their own copy of the same wait loop. The loop steps the main looper forward, checks a condition and fails with "timed out" plus whatever the test recorded. The copies drift apart: some loops just stop silently instead of failing. I want one shared wait that every test uses, so a timeout always fails the same way and says what was seen.

Today CastJobsTest has a private await. It runs up to 600 rounds of idleFor(50 ms) on the main looper, checks the condition and sleeps 10 ms between rounds, then calls fail("timed out: " + events). OfflineDownloadJobsTest, SaveOfflineDialogTest and PlayerDelegateJobsTest repeat the same loop, each with its own failure text. ExpandedControlsTest inlines a variant that sleeps 20 ms and never fails. It falls through and leaves the following assertion to catch the problem. A shared test helper class, TestProcess, already exists for process setup, so I'll put a static await(BooleanSupplier, Supplier<Object>) there. The second argument is a supplier so the diagnostic is built only on timeout, from state as it is at that moment.

In CastJobsTest the private await stays as a thin wrapper that passes () -> events. That keeps the call sites unchanged. The now-unused fail import goes, and TestProcess gets imported. In ExpandedControlsTest the inline loops become calls with messages such as "no media on the receiver". That changes the per-round sleep there from 20 to 10 ms and turns a silent fall-through into an explicit failure. Unused imports such as Duration, fail and shadowOf need pruning file by file. Each file needs checking, since some still use shadowOf elsewhere.